Opening an offer alert link for a ticket-type offer is not checked for showing where its event takes place. The offer details should display the event's place in the location field, so a user who follows the link sees the venue. A regression test should hold this.

In BackgroundJobsTest the deep-link test delivers an offer alert link to the main activity. It follows it to an OfferDetailsActivity and waits for the offer's text ("One per visit."). Then it moves on to the shop search link. Nothing covers a ticket offer, whose details screen should carry the event's place in the location view. I extend the same test instead of writing a new one, since it already has a running main activity and the `deliver`/`openLink` helpers. I send a second link with offerid 302 and pageid 13 and follow it the same way, through two `AppDriver.follow` calls.

The place comes from a server call and may be filled in after the screen opens. So I poll with `AppDriver.waitFor` on the `ViewIds.location` TextView for up to 10000 ms. I check with contains on "9 Hall Road" rather than equals, because the field probably holds more than the street. The stub server probably needs seed data for offer 302 on page 13 with that address, and the ticket offer screen may need to fill `location` from the event. Both still need a look.